In HomeworkReportActivity, the local variable that holds the report fragment during setup is called `fragment1`. The name says nothing about what the variable holds, so the setup block is harder to read next to the separate `fragment` variable. It should get a descriptive name, and behaviour must not change.

In onCreate, `fragment` is cast to HomeworkReportFragment and stored in a local `fragment1`. That local gets the title and homeworkId. It also gets a HomeworkResultAdapter, whose click lambda records an event and opens HomeworkAnalyseActivity at the tapped position. Finally it gets onAnalusisClick, which opens the analysis at position 0. Both lambdas read homeworkId and title back through the local. The name `fragment1` is the only problem: it suggests a numbered sibling of `fragment` and hides that this is the typed report fragment.

I'll rename it to `reportFragment` everywhere it appears, including inside both lambdas, so they still capture the same object. I'm keeping it a `var` and leaving the odd `onAnalusisClick` name alone. Renaming that property would reach into the fragment class and other files, and this is meant to be a local-only cleanup. No new test is needed beyond checking that the screen builds and that both analysis entry points still open at the same positions.